Across the activities, including Popup_Get_Hour, every findViewById lookup is wrapped in an explicit cast to BannerAdView, GridView, Toolbar, TextView and similar. Current SDKs return a generic type, so these casts are redundant. They clutter the code and show up as lint warnings. The goal is to drop them everywhere without changing behaviour.

In Popup_Get_Hour, findViewById results are cast explicitly in several places. In initAdFit the result is cast to BannerAdView. In setGridView it is cast to GridView, in showTitle to Toolbar, and in the adapter's getView to TextView through view.findViewById. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so each cast is just noise. I remove the cast and leave the assignment as it is. Runtime behaviour is identical, because the same unchecked cast happens either way. A wrong layout id would still fail with a ClassCastException at the point of use.

The same clean-up belongs in the sibling activities, namely Popup_Get_Color, Popup_Get_Date, Popup_List and MainActivity, so the style stays consistent. I should still check that the project's compileSdk is at least 26, or the inference won't compile. I also need to watch for any call whose result isn't assigned to a typed variable, such as one passed straight into a method, where inference could pick the wrong type or fail. No behaviour-level test is needed beyond building the project and confirming the lint warnings are gone.